Empty list screens always say "暂无记录", even when the caller passes a more specific message. The campaign tab, for example, should say "暂无活动" when a category has no campaigns. The two-argument empty state should show the caller's message and fall back to "暂无记录" only when none is given.

Right now ProgressActivityUtils.showEmptry(String message, String message2) ignores its first argument and hard-codes "暂无记录" as the empty-state title. Only message2 is passed on to progressActivity.showEmpty. So any screen that wants its own wording, like the campaign list's "暂无活动", can't get it through this method. The test comment even records this: the method "always says" the generic text.

The fix is to use message as the title and keep "暂无记录" as the default when message is null or empty. I'll check with TextUtils.isEmpty, because that covers both cases in one call. Callers that pass nothing meaningful then behave as they do today. Callers that don't use the two-argument method don't touch this code path. The campaign list test should change to expect "暂无活动" on an empty category page. That probably means the campaign list caller needs to pass that string, which I still need to confirm.